Many activities have a private method called requestTlsSignature that has nothing to do with TLS or signatures. In the preset upload screen it checks the captured picture and sends the upload. The misleading name confuses anyone reading or changing the commit flow, so each method should be named for what it actually does.

In this activity, tapping the commit menu item (R.id.action_commit) in onOptionsItemSelected calls requestTlsSignature. Its Javadoc says it checks the captured file and the chosen point and then sends the upload. With a null or empty filePath it does nothing and shows no message. When the file has gone missing, it asks the user to capture again. Nothing about it involves TLS. The same misnamed method appears in several other activities, each doing something unrelated, such as building tabs, loading charts or binding a member. So the fix is to rename each one for its real job, not to find one shared name.

Here I am renaming it to uploadPresetPicture and updating its single caller in the switch. The body and Javadoc stay the same, so behaviour does not change. It is private, so nothing outside the class can depend on it. Still, I should search for any reflection or string reference to the old name. No new test is needed. A compile check, plus confirming that commit still triggers the upload and that an empty filePath still does nothing, is enough.